The clan list on the registration screen should be able to build its rows without a click listener. Right now its row holder insists on a non-null listener, so any adapter that has none must invent one or force a null through. A missing listener should just be allowed.

RegistrationClanViewHolder takes a non-null BaseAdapter.BaseItemClickListener<ClanModel> and passes it straight to BaseListViewHolder. The same non-null requirement appears across the other list holders: rating clan, colour scale, cvodka, equipment, comparison and session statistics. The adapters probably keep their listener as an optional value, so the strict type here clashes with them. I want the parameter to be nullable so it matches what the base holder probably accepts. I prefer that to a default no-op listener, because the base class, not each holder, should decide what happens when nothing is listening.

bindData only calls super.bindData and fills views, so this holder never touches the listener itself. Still, I need to check that BaseListViewHolder handles a null listener when an item is clicked, and that the adapter's onCreateViewHolder no longer has to force a value. The other holders need the same change at the same time so every adapter compiles against one signature. A test should build this holder with a null listener, bind a ClanModel, simulate a row click and confirm nothing throws.